The home screen's large item tiles cannot be configured from layout XML. Designers need to set a top drawable, an overlay drawable, a content width, the gap between drawable and text, extra padding and a minimum spacing per tile, so the tiles can be laid out without hardcoding values in Java.

The abstract Attrs class mirrors R.styleable entries into public static fields, currently MyTextView_fontStyle and the MaxHeightFrameLayout array and its maxHeight index. Custom views read their XML attributes through these fields and not through R directly, probably so library or shared code has one stable place to reference. A new custom view for the large home items needs its own styleable. I will follow the same pattern: an int[] for HomeLargeItemView plus one int index each for topDrawable, overlayDrawable, contentWidth, drawableGap, extraPadding and minSpacing.

This only works if the matching declare-styleable exists in the attrs resources with exactly those attribute names, and if the view itself calls obtainStyledAttributes with Attrs.HomeLargeItemView. Both still need to be written or checked. The view should handle missing attributes with sensible defaults, such as no drawable and zero dimensions, and should recycle the TypedArray. A test should inflate a layout that sets each attribute and confirm the view reads back the expected values.